Trip markers pick the "B" (break) versus "Z" (rest) glyph by checking whether a planned stop's label begins with "30". That check depends on the wording of a human-readable string. If the label or the rest stop's text changes, the markers go wrong without any error. Markers should follow the actual stop kind.

Right now planHos builds the break stop with a literal "30-minute break" label. drawTripMarkers, in MainActivity, reads that label back with `it.what.startsWith("30")` to choose "B" or "Z". The planner writes the string in one place and the map code guesses at it in another. Nothing ties the two together. Rewording the break label, or giving a rest label that happens to start with "30", would put the wrong glyph on the map.

The lightest fix is a shared internal constant for the break label. planHos uses it, and the marker code compares with equality against it. An enum or a kind field on HosStop would be cleaner, but that changes the data class and every place that builds it, which is more than this needs. A test should check that planHos produces a stop whose `what` equals the constant once driving reaches BREAK_AFTER_SEC, and that the marker is "B" for that stop and "Z" for the rest.